The text watcher on the stock search input is called SearchTextWatcher2. The "2" suffix says nothing about what the class does, which is to pass the typed text to its owning StockSearch as the search keyword. Rename it to a descriptive name so readers can tell its purpose, with no change in behavior.

Today StockSearch imports SearchTextWatcher2 and attaches a new instance, constructed with `this`, to searchInput through addTextChangedListener. That happens next to the focusable and click-listener setup. The class's own doc comment says it watches the search input and hands the text to the owner as the keyword. The trailing "2" is unclear, and it suggests a variant of something else rather than describing that role. I'm renaming the class to SearchKeywordWatcher, which matches its doc comment, together with its constructor. The body stays as it is: it keeps a final StockSearch owner set from the constructor argument and still implements TextWatcher.

In this file, only the import and the construction site need updating, and the constructor signature is unchanged. Other references to the old name probably exist elsewhere, so I still need to search the project for any remaining SearchTextWatcher2 uses, including reflection or string references, before building. The rename changes no behavior. A test should confirm that typing into searchInput still delivers the keyword to StockSearch as before.